After a successful profile update (code 300) in PatUpInfoActivity1, the refresh event goes to SettingInfoActivity. The profile data the user looks at is on the edit screen, so it keeps showing stale values. The refresh should reach the edit screen instead.

When the update callback gets what == 300, PatUpInfoActivity1 builds a MinePagerEvent keyed on SettingInfoActivity.class, posts it on the EventBus, and finishes. The receiver probably compares the class carried in the event against itself. If so, the profile editing screen, SettingInfoEditActivity, never hears about the change. The same pattern shows up where the ID card, phone number, hospital binding and real-name authentication are updated, so all of them need the same retarget. In AddHosActivity the PatCardEvent still lists SettingInfoActivity, so that import stays there.

The fix is to build the MinePagerEvent with SettingInfoEditActivity.class and import it in place of SettingInfoActivity. I'd rather not broadcast to both screens. It is still worth checking whether anything listens for MinePagerEvent with SettingInfoActivity and now gets nothing. A test should check two things: after a code-300 update, the edit screen reloads the user's data, and the activity still finishes.